The Koin definitions that build our HTTP clients and repositories are hard to read and maintain. They import OkHttp, Retrofit, Koin and Kotlin runtime types under short package names whose meaning is unclear. They also set builder state through unclear single-letter methods or by writing builder fields directly. Please make these definitions use the libraries' real packages and public builder APIs. They must keep building the same clients, with the same interceptors, authenticator, timeouts, converter and base URLs. The code should then read as ordinary OkHttp and Retrofit configuration and keep working across library updates.

The server repository definition does a lot of wiring. It resolves a fresh OkHttpClient.Builder from the scope, adds IdentityHeaderInterceptor, and registers the VpnTokenAuthenticator twice, once through the single-letter call `a` and once by writing the builder's `authenticator` field. It then builds a client, registers it with ClientRegistry, and builds a Retrofit instance by pushing a GsonConverterFactory straight into `converterFactories`. The null checks go through `k0_2.f` and `k0_2.e`. Every library type comes from a package like `p9`, `qa`, `ua`, `w8` or `za`, so nothing says which library a class belongs to. The sibling definitions for the auth repository, the VPN auth store, preferences and the builder factory share the same pattern.

The problem is that this code depends on internals and opaque names rather than documented APIs. Writing to fields like `converterFactories`, `interceptors` or `connectTimeout` only works while those members are visible and keep their shape. The single-letter methods hide what is being configured. Worst, the comment says the token authenticator is used as both interceptor and authenticator, but you can only trust that if you already know `a` means addInterceptor. So I am moving every import to its real home: `okhttp3`, `retrofit2`, `retrofit2.converter.gson`, `org.koin.core.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The `k0_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and field pokes become `addInterceptor`, `authenticator(...)` and `addConverterFactory`.

I could leave the field writes alone and only rename imports, since that is the smaller edit. But it would keep the fragility, because the public builders are free to hide those fields. The builder methods are the stable contract, and they read the same as the intent in the comments. In the builder factory, the same reasoning removes the direct `Util.checkDuration` calls. `connectTimeout(10L, unit)`, `readTimeout(60L, unit)` and `writeTimeout(10L, unit)` should do the same millisecond conversion and negative-value rejection internally, though I should confirm that against the OkHttp version we link. With that, the `Util` import disappears entirely.

Some things need care. The order of interceptors has to stay the same: identity header first, then the token authenticator. Both must still be added on the per-resolution factory builder, so they reach only the client built right after. The version header interceptor still has to be an application interceptor, not a network one. `new OkHttpClient(builder)` stays as it is, but whether that constructor is public in the OkHttp version we build against still needs a look. The other definitions that resolve the builder or use Koin and Kotlin runtime types need the same treatment in step, or the module will not compile. That includes the other files in the module not touched here.

A test should resolve each definition from a Koin module. It should then check the resulting OkHttpClient: its interceptor list holds IdentityHeaderInterceptor followed by the VpnTokenAuthenticator, its authenticator is that same VpnTokenAuthenticator instance, and the factory builder's timeouts are 10 s, 60 s and 10 s. It should also check that the Retrofit instances carry the Gson converter and the expected base URLs. Finally, it should check that every built client is registered with ClientRegistry.